Fragments and view holders each look up their Dagger component in a different way: several differently named helpers in different packages, and injector methods with bespoke names. I want one consistent way to obtain the account component from a Context, so injection code looks the same everywhere and is easier to maintain.

Right now this fragment's onAttach calls common.AppComponentProvider.getComponent(context) and then inject(this), before super.onAttach. Other screens reach the same graph through common.AppComponentProvider.getComponent, findComponent, from, get, getAppComponent, getAccountComponent, or extension functions such as context.getComponent(), context.findComponent(), context.appComponent and context.accountComponent(). Some call oddly named injectors like injectUpdateMailingPreference or injectStartStopAddressAndDate. The cause is many ad hoc accessors spread across packages. Wrapping each one would keep the sprawl, so I'll settle on a single accessor, extensions.AppComponentProvider.accountComponent(context), and rely on plain inject overloads.

In this file I only switch the import and the call. I keep the call before super.onAttach, and I keep the nullable behaviour, so a missing component still leaves the fields unset. The other call sites, including the view holders that inject in init, change the same way. I still need to check that the component actually declares inject for every one of these classes. Once everything is migrated, the old helpers can probably go. A test should confirm that the fragment gets its injected fields from the account component when it attaches.